When a download is cancelled, the İNDİR button is enabled again right away, even though the cancelled download may still be running in the background until it finishes returning. A user can press İNDİR and start a second download while the first one is still winding down, so two downloads can overlap. The button should stay disabled after İPTAL until the cancelled download has really ended, and only then become usable again. A test should cover this.

Right now onCancelClick calls downloader.cancel(), sets isDownloadingState.value to false straight away, and shows the "İndirme durduruldu" toast. The comment there says the flag is flipped early rather than waiting for the download coroutine, which sets it false again when download returns. So the UI treats the download as finished the moment cancel is requested. If the download is still in flight, for example blocked on a slow server response, İNDİR comes back on and a second download can start beside the one that is still stopping.

The fix I want is to stop clearing the flag in onCancelClick and let the download coroutine be the only place that clears it, once download returns. I'd rather not add a separate "cancelling" state or try to wait for cancellation inside the click handler. The coroutine already clears the flag at the right moment, so removing the early write is the smallest change. I'll replace the old comment with one explaining why the flag stays set. One thing to keep in mind is that if the coroutine ever fails to return, the button stays disabled. That depends on the downloader's cancel path finishing, which I'm probably relying on already, since the existing cancel test waits for "İndirme kullanıcı tarafından iptal edildi."

For the test in CancelDownloadTest, I'll give the MockWebServer a custom Dispatcher that blocks on a CountDownLatch, so the request hangs while "Bağlantı analiz ediliyor..." is showing. The test then clicks İPTAL and checks that İNDİR is not enabled. It releases the latch in a finally block so the server never stays stuck, waits for the cancellation message, and then uses waitUntil to check that İNDİR becomes enabled again.